In the NSOK login test, the helper that launches SiteListActivity to reach the login screen leaves that finishing activity alive and never destroyed. The launcher should be torn down properly so tests don't leak activity state into one another. While here, drop the unused CredentialStore import.

Right now loginScreen() builds SiteListActivity, calls create(), and only asserts that it is finishing. The controller is thrown away, so the activity never reaches onDestroy. On a device, a finish() in onCreate leads straight to onDestroy, and the comment in the helper already says so. The test doesn't follow that path. Whatever the activity registers or holds is probably released in onDestroy, and skipping it can leave state hanging around between tests. That's worth a look when I check SiteListActivity.

I'll keep the ActivityController in a local variable, assert isFinishing() on it, then call destroy() before reading the next started activity. Creating the activity already queued the intent, so the order with Screens.nextStartedActivity shouldn't matter. I'm not going through start or resume, because that would not match what Android does after finish in onCreate. CredentialStore is unused in this file, so its import goes. The existing assertion that the next intent targets NSOKLoginActivity still pins the behaviour down.